ApiCallback's override hooks are being renamed across the networking module, and QueuesDeptsTask's callback still overrides the old names (getData, onSuccessCode, onErrorCode). It needs to follow the new hook names so it keeps compiling against ApiCallback and keeps its current behaviour.

Right now QueuesDeptsTask's anonymous ApiCallback overrides getData to hand the listener the response body's list rather than obj. It also forces the reported codes through onSuccessCode and onErrorCode: 2015 on success and 2016 on failure, whatever the server sends. ApiCallback is moving to getObject, getSuccessCode and getFailureCode. Once that lands, these overrides no longer match a superclass method, and the @Override annotations make compilation fail.

So I rename the three overrides and their super calls, and leave the bodies alone. The list extraction and the 2015/2016 codes stay exactly as they are, and so does the comment saying they differ from QueuesListTask's 2012/2013. Sibling tasks such as QueuesListTask, QueuesRemindTask, SysHosInfoTask and HosDocToNetworkTask are getting the same rename. Any other subclass still on the old names should be checked. A test should confirm the list is delivered and that 2015 and 2016 are reported no matter what code the server returns.